The CAF form's name splitting goes wrong when the full name has digits or symbols next to spaces, giving an empty first name. Restoring a saved title can also crash when no title map exists. Names should split correctly, and restore should not crash.

In the full-name handling, I trim and lowercase the text first, and only then strip every character outside letters and spaces. If the name starts with something like "1 amit", stripping leaves a leading space. Splitting on "\\s+" then yields an empty first token, so firstName comes out blank and the other parts shift. I'll collapse runs of spaces and trim after stripping, so the split always starts on a real word. A test should check inputs with leading or trailing digits and punctuation, and with several spaces between words, and confirm the first, middle and last values.

In the title restore, the empty-list check calls titleIdMap.size() even though titleIdMap can probably be null at that point, which throws. The branch already replaces the map with a new HashMap, so treating null the same as empty is the simplest fix. A test should restore a title with a null map and expect it to become the only entry.